The repository layer declares its reactive return types with the short, unclear names `n` and `v` imported from `b.a`, instead of recognisable RxJava types. Anyone reading or calling the repository, its local and remote data sources, or the `DataSources` contracts cannot tell what a method hands back without chasing those imports. I want every signature and construction site in this layer to use the standard RxJava 2 `Observable` and `Single` types (and the standard composite disposable), with no change in behaviour, so the code is readable and works cleanly with ordinary RxJava tooling.

`RepositoryImpl` implements `DataSources.Repository` and mostly forwards calls. Local calls go to `localDataSource` and network calls go to `apiService`. Its reactive methods return either `n<...>` or `v<...>`, from the imports `b.a.n` and `b.a.v`. The same two names appear in the `DataSources` interfaces and in `LocalRepository`, which builds its results with `n.fromCallable(...)`. `RemoteRepository` also holds a `b_2` from `b.a.b`, which it creates once in its constructor as `disposables`. The names carry no meaning, so a reader has to infer the type from how it is used.

I can work out the mapping from usage. `n` has `fromCallable` and backs the streaming and `observe*` methods such as `observeFiles`, `observeFolders` and `getFavouriteGroups`, which fits `io.reactivex.Observable`. `v` backs one-shot results such as `moveFile`, `updateUser`, `getAllFolders`, `getProject` and `getMainCategories`, which fits `io.reactivex.Single`. `b_2` is used as a container of disposables, so it becomes `CompositeDisposable`. I am keeping exactly the current split. It is tempting to tidy things up while I am here, for example turning `getUser` or `deleteFile` into `Single`. That would change contracts that callers rely on, and this work should only rename types. `n` becomes `Observable` everywhere and `v` becomes `Single` everywhere.

The change has to land in all of these files together. `RepositoryImpl` overrides `DataSources.Repository` and forwards to `LocalDataSource` and `ApiService`, so any file left on the old names would break compilation through type mismatches. That covers the `DataSources` interfaces, `LocalRepository`, `RemoteRepository` and `RepositoryImpl`. Some `RepositoryImpl` methods have no `@Override`, such as `createSubmission`, `createFile`, `uploadMediaFiles`, `createAlbum`, `editAlbum`, `getSubAlbums`, `deleteItem`, `getSubCategories`, `getProject`, `getMainCategories`, `getRootAlbums` and `getMediaFiles`. They still return whatever `apiService` returns, so their types must follow the `ApiService` declarations: `Single` for `getSubCategories`, `getProject` and `getMainCategories`, and `Observable` for the rest.

There are a few places I still need to check. The Retrofit API interfaces behind `RemoteRepository`, for example `shopApi.putCreateSubmission`, probably declare the same old types as well. They must return `Observable` and `Single` too, and the Retrofit call adapter has to be the RxJava 2 one. Presenters, view models or anything else that subscribes to the repository may import `b.a.n`, `b.a.v` or related operator classes. Those need a search. If the `b.a` package ends up unused, it could be dropped from the build, but I will first confirm nothing else references it.

Most of the edge cases are about semantics rather than syntax. `Single` must emit exactly one value or fail. The methods currently on `v` already seem to behave that way, for example a Boolean result for a move or a single fetched object, so the mapping should not change runtime behaviour. In `LocalRepository`, `Observable.fromCallable` will throw if the callable returns null. Lookups such as `getFolderById` or `findFile` already carried that risk, and switching the type name does not change it.

The main check is that the whole project compiles with no remaining imports from `b.a`. Beyond that, I want tests that subscribe through `RepositoryImpl` with a fake local source and a fake API service. Those tests should confirm three things. `getUser` and `getFilesByStatus` emit the value the local source produces. `moveFile` and `getAllFolders` deliver one value through a `Single`. The network pass-throughs such as `getProject` and `getRootAlbums` return the fake service's stream unchanged.